In select mode, when a user picks a destination folder to copy a web file into the cloud, a loading indicator appears. If nothing is selected, more than one file is selected, or the selection isn't a usable web file, the copy never starts and the spinner stays up forever, blocking the screen. It should disappear whenever no copy is sent.

Right now the loading view shown in select mode is only dismissed in onWebFile2CloudFileResult, which fires only after webFileViewModel.copyToCloudUniqueName runs. operateOnSelectedFile has several early returns before that call. One is for an empty or null selection, which shows a toast. One is for more than one selected file, also a toast. Two are silent: one for a wrapper that is null or doesn't hold a WebFileData, and one for null file data. On each of those paths no request goes out and no result callback arrives, so the spinner is orphaned.

The fix is to call hideLoading() on every exit that skips the copy. I'd rather do that than move the loading display later, because the loading is already shown before this method runs and the result callback still needs to own the success path. I'll update the refreshFileList comment so it names both places that hide the loading.

SearchWebFileActivity's applyFileListOperation has the same pattern and needs the same treatment, including its fall-through branch when the selection isn't a web file. Tests should check that each early-exit case leaves no loading view visible, and that the normal copy path still defers hiding to the result callback.